The annotation export task still refers to a song's files and anchor page positions by older names (`SongFile`, `anchor.pageIndex`). `Song` now documents and accepts its files as `PdfDocumentState`, and other export code is moving to the same names. Because of this mismatch the export code reads inconsistently and may no longer build. Please bring the export task in line with the current names for song files and an anchor's page within its file. Exporting, deleting pages and restoring files must behave exactly as before.

The export task walks `files` and `copy.files` several times: once to create cache copies of non-embedded files, once per file during the export loop, and once more when restoring backups. Each element of these raw lists is cast to `SongFile`. In mode 0 it takes the file behind an anchor through `copy.getFile(index)` and then maps `anchor.pageIndex` through that file's `textBuffer.toPageIndex`. In mode 1 it takes the first file with a `SongFile` cast and passes it to `copy.getFirstPageIndex`. `Song`, however, describes its files as `PdfDocumentState`, and `addFile` takes that type. Elsewhere, the exporter's `exportWordDocument`, `exportImage` and related methods are changing their `SongFile` parameters to `PdfDocumentState`, and `anchor.index` becomes `anchor.filePage`.

The cause is a partial rename. Song files carry two names and an anchor's position within its file carries three (`pageIndex`, `index`, `filePage`) across the code base, and this task still uses the older ones. While the lists stay raw `ArrayList`s, a cast to the wrong type either fails to compile or, if both types exist, probably fails at runtime with a class cast error. Method calls such as `getFirstPageIndex` may also no longer accept the old type. For these reasons, every cast and local in this file should use `PdfDocumentState`, and the anchor's in-file page should be read as `filePage`.

I could keep `SongFile` as an alias or subclass so that old call sites keep working. That would keep two names for one concept, which is the confusion this work is meant to end, so I rename in place. I also keep the raw lists and explicit casts instead of converting to generics. That keeps the scope tight and leaves the iteration logic untouched. Existing behaviour to preserve includes the `host.fontSizeChanged` check before each file and the swallowed `IOException` on restore.

Each use has to change consistently: the two iterator loops, `songFile2` in the per-anchor branch, the `f` loop variable when counting pages per document, the restore path that calls `getFile()` and reads `.path`, and the two casts in the mode 1 deletion branch. The methods relied on (`isEmbedded`, `getName`, `getTextLength`, `pdfDocument`, `textBuffer`, `getFile`, `path`) must exist on `PdfDocumentState` with the same meaning. That is worth a quick check. The related renames elsewhere, such as `anchor.file` replacing `anchor.source` and `Song.anchors`, need to land together so the project compiles as a whole.

Tests should confirm that behaviour is identical. A mode 0 export should write the page that `toPageIndex(anchor.filePage)` gives for the anchor's file. A multi-file song should skip pages of files not backed by the current document. Restoring should overwrite accessible files in place and otherwise copy the backup to the stored path. Mode 1 deletion should start at the first file's first page and span its page count. A song containing embedded and non-embedded files should also be checked, so that the cache-copy step still runs only for the non-embedded ones.